The test suite has no check that a remote record carrying stamp 999 leaves the cached config alone. The existing test only covers a newer stamp being downloaded and applied, so a regression where a 999 record (here with an empty config) overwrites the stored stamp or clears the applied flag would go unnoticed. The offline case also repeats its own network-toggling code instead of sharing the base class's approach. The tests should cover the 999 case, share the offline start, and be easier to read, with unused imports and long fully qualified names cleaned up.

Right now DakshiTest has aRecordWithAnotherStampIsDownloadedAndApplied. It publishes a config with argument set to setting("ripper") at stamp 200, starts the activity, and checks three things: "gandhik" in prefs is 200, the stored "patience" JSON carries the new argument, and "cultural" is true. Nothing then checks what happens when a later record arrives with stamp 999. The app probably treats that stamp as a value that must not replace the cache, and that is the behaviour I want pinned down.

I'll extend that same test instead of writing a new one, because the 999 check only makes sense once a real cache exists. After the stamp-200 run, I publish 999 with a bare new honorable(), start again, and assert that "gandhik" is still 200 and "cultural" is still true. An empty honorable is a useful payload here. If the app applied it anyway, the stored config would change in an obvious way. I'm renaming the test to aRecordWithAnotherStampIsDownloadedAndAppliedButStamp999KeepsTheCache so a failure report says which half broke. I'm not asserting anything about the "patience" contents after the 999 run. The stamp and the flag are enough to show the record was not taken.

The offline test, offlineTheCacheIsAppliedOnlyWhenItIsAtLeastTheDefault, currently fetches ConnectivityManager itself. It saves the active NetworkInfo, sets it to null for the second start, and restores it at the end of each loop pass. AppCase.defaults() does the same dance with its own copy of the code. I'll move that into one helper in AppCase that goes offline, starts the activity, restores the network, and returns the activity. defaults() then calls the helper. I'm also dropping the "once" from its doc comment, since the helper does the work now.

Restoring the network inside the helper matters. In the current offline test, the restore comes only after the assertions, so a failing assertion skips it for that pass and the test ends with no network. With the helper, the network is back before any assertion runs. The loop behaves the same as before: for 200 and 50 it publishes, starts online, starts offline, and checks that the stamp was stored and that "cultural" equals whether the stamp is at least Long.parseLong(setting("hemamdar")).

The rest is tidying. assertFalse and ContentValues have no users in this file, so they go. ConnectivityManager is no longer needed here once the offline logic moves out. The fully qualified java.io.FileInputStream, android.graphics.BitmapFactory and the Firebase ValueEventListener, DataSnapshot and DatabaseError become ordinary imports. AppCase gets the same treatment for DatabaseReference in record(). In AppCase the lookup changes from a cast on Context.CONNECTIVITY_SERVICE to getSystemService(ConnectivityManager.class), which matches what the test file already used. I still need to check whether the Context import in AppCase and the RuntimeEnvironment import in DakshiTest are used anywhere else, so I don't leave a dangling or missing import.

The new test needs to pin down that a 999 record keeps both the stored stamp and the applied flag from the previous real update. The offline test needs to keep the same contract through the shared helper: the cache is applied offline only when its stamp is at least the default. I'll run the whole class, since defaults() now goes through the helper and every test that uses it depends on that path.